The equipment query callable that turns ImplementEntity rows into a list of MachineInfo objects is hard to read and maintain. Its types and helper calls have unclear short names, such as `v4.f0_2`, `q.b_2.G`, `ll.f1_2.h` and `hp.k_2.h`, so nobody can tell what they do. It also depends on the abstract DAO type rather than the implementation that actually owns the database and icon converter. It should be expressed in terms of the standard Room and Kotlin runtime APIs, consistent with the sibling equipment queries, and its mapping behaviour should not change.

Right now `EquipmentQuery` holds a DAO typed as `ImplementDao` and a statement typed as `v4.f0_2`. In `call()` it opens a cursor with `q.b_2.G(dao.database, statement, false)` and looks up eight column indexes by name with `ll.f1_2.h`. It then walks the cursor, building one `MachineInfo` per row, and runs each string it reads, except the icon, through `hp.k_2.h(value, "<set-?>")` before assigning it. None of these names says what it does. From the call sites, they are probably the Room query type, the Room query runner, the column-index-or-throw lookup and Kotlin's non-null parameter check. That matches how the sibling classes use them.

I am moving the DAO type to `ImplementDaoImpl` because `call()` reads `dao.database` and `dao.iconConverter`, and those fields live on the implementation class. That class is also being re-parented to extend `ReportDao`, so the old `ImplementDao` type no longer fits as the holder. The statement becomes `RoomSQLiteQuery`. The cursor comes from `DBUtil.query`, the indexes come from `CursorUtil.getColumnIndexOrThrow`, and the null checks use `Intrinsics.checkNotNullParameter`. I could keep fully qualified references inline, since the file already writes `ll.f1_2.h` and `q.b_2.G` that way. I prefer imports and plain class names instead, because `EquipmentListQuery`, `EquipmentQuery2` and `ImplementDaoImpl` are moving to the same public names, and one consistent style across these files makes them easier to compare.

I intend the behaviour to be unchanged. Column lookups are still by name, so the SELECT's column order still doesn't matter, and a missing column still throws. The null check still throws when a nullable column comes back null for a non-null field. The statement is still held for reuse and released only in `finalize`, per the class comment. One thing deserves a separate look rather than a silent fix here. In this class, the value read from `orgId` is assigned to `machineInfo.serverId`, and the value from `serverId` goes to `organizationId`. `EquipmentListQuery` instead maps `orgId` to `orgId`. The field names on `MachineInfo` also differ between the two files, so I need to check which fields actually exist and whether this mapping is right.

Other places have to move together. Anything that constructs `EquipmentQuery` must now pass an `ImplementDaoImpl` and a `RoomSQLiteQuery`. That is probably `ImplementDaoImpl` itself, using the `QueryHelper.acquire` results it already produces. `QueryHelper` must therefore return `RoomSQLiteQuery`. The rest of `call()`, including the icon parsing and the remaining columns, probably needs the same substitutions wherever the old helpers appear further down. I also need to confirm the Room and Kotlin stdlib artifacts are on the module's classpath.

A test should run `call()` against an in-memory database holding a few ImplementEntity rows. It should check that the result has one `MachineInfo` per row, in cursor order, and that each field holds the value from its intended column. That check would also expose the orgId/serverId assignment if it turns out to be wrong. A second case should cover a row with a null `name` or id column and expect the null-check exception. A third should use a query missing a named column and expect `getColumnIndexOrThrow` to fail. An empty result should give an empty list.